The banner carousel can report the wrong banner when it is shown. If the list of banners changes while the section stays on screen, later page changes still report banners from the old list, or skip them. Impressions should always describe the banner actually on screen.

In SearchOfferingBannerSection, a long-running effect collects snapshotFlow of pagerState.currentPage. For each page it looks the banner up in banners and calls the Braze or recommend display callback with page + 1. The callbacks already go through rememberUpdatedState, but banners is read directly. The lambda probably captures the list that existed when the effect launched, so a recomposition with a new list leaves the collector working on stale data. It then reports the wrong banner, or hits the null branch and skips a page that now exists.

I'll wrap banners in rememberUpdatedState, the same way as the callbacks, and read currentBanners inside collect. Adding banners as an effect key would also work, but it restarts the flow, which would likely report the current page again when the data refreshes and could double-count impressions. Since the new list is read inside collect and not inside the snapshotFlow block, a list change alone emits nothing. The new list is used from the next page change onward. A test should swap the banner list while the section stays composed, move to another page, and check that the callback gets the banner from the new list at the right 1-based position.